The offline playlist screen is broken. The observer that merges each newly loaded page writes the merged, de-duplicated entities straight into the playlist view model, but the view model keeps its list private under a different name. The fragment also has no view-model result stream to watch. Deleting an entry calls a data-store writer name that no longer matches the utility's setter. The screen needs to build and show the merged list again.

Right now `PlayListViewModel2` holds a private `var` `offlineList`, and `getOfflineList()` returns a copy of it. The Java `ResourceObserver` assigns `viewModel.entities` directly, using a mutable list built from the de-duplicated page merge. So the view model has to expose a mutable field under exactly that name that Java can reach. A Kotlin property would only give Java a getter and setter, so I'm marking it `@JvmField`. I could add a setter method instead, but the observer already writes the field, so matching it is simpler. `getOfflineList()` keeps returning a copy, so the adapter's differ never aliases the live list. I also need to check any other use of `offlineList` in this file and rename it, probably in `loadReversedOfflineList`.

The fragment needs something on the view model to observe, so I'm adding `playListResources` as a `MutableLiveData<List<Entity>>`. Its element type still needs checking against what the fragment actually posts. The delete path switches from `saveOfflineData` to `setOfflineData` to match the other callers. A test should check two things: after the observer assigns `entities`, `getOfflineList()` reflects the merge and is a separate copy; and deleting an entity persists the shortened cache.